The voice assistant view model no longer builds against the current socket, audio-recording and network client APIs. The members it calls on SocketManager, AudioRecordManager and RetrofitClient have new names and parameter labels, and some of the old entry points it relies on are gone. The screen should compile again and behave exactly as before. That means it still connects and streams microphone audio only while the socket is open, still parses incoming messages, still reacts to connect success, failure and close, and still derives the API host from the client's base URL without its scheme.

This view model wires three collaborators together. It reads RetrofitClient.baseUrlCopy and strips "https://" or "http://" to build apiHost. It builds an AudioRecordManager whose onAudioData callback forwards chunks through SocketManager.sendAudio only when SocketManager.isConnected() is true, and which reports status and volume through onStatusUpdate and onVolumeUpdated. It then drives SocketManager through initialize(context, host, liveId), onMessage, three lifecycle callback setters, send, connect, close and release. The collaborating classes now expose different names, so every one of these call sites except close fails to resolve.

The fix is to move each call onto the equivalent current member and leave the surrounding logic alone. That means baseUrl instead of baseUrlCopy and isSocketConnected instead of isConnected. The audio callbacks become onStats and onVolume. On the socket side, initialize now takes app, appHost and liveId. onMessage becomes setMessageCallback, sending text goes through sendText, and connecting goes through openSocket. The success, failure and close setters become setStatusCallback, setErrorCallback and setCloseCallback. I'd rather do this than add compatibility shims back into SocketManager, because other screens probably already use the new names and two parallel APIs would drift. The log strings still mention the old setter names. They're only diagnostics, so I'll leave them.

Two mappings need a closer look before I trust them. The teardown path used to call SocketManager.release() after close(). The nearest current equivalent looks like setDefaultCallbacks(), which probably resets the registered callbacks rather than freeing resources. I need to confirm that this still stops a stale view model from receiving messages after the socket closes, and that close() alone releases the connection. The other concern is that the old success-only setter maps onto setStatusCallback. I need to check in SocketManager that this callback fires only when the connection opens, and not on every status change. Otherwise connectState would flip to true and sendConnectMsg would be re-sent at the wrong times. The callback still receives two arguments, the first ignored and the second a response, so the lambda shape is unchanged.

Edge cases stay as they are. A null base URL still yields an empty apiHost. Audio chunks that arrive while disconnected are still dropped and only their size is logged. initSuccessSignal is still cleared before re-initializing, so signals sent before a new ack carry null ids. The failure path still emits false and stops recording. The close path still resets connectState and initSuccessState. Whatever else consumed the removed names is probably in the same position, like the other view models being updated alongside this one, so I should search the project for the remaining old names.

A test should pin down four things. With a fake socket manager, audio is forwarded only when the connected check returns true. The status callback sets connectState to true and triggers the connect message. The error callback sets it to false and stops recording. The close callback resets both flows. A small check that apiHost strips either scheme from the base URL and falls back to empty when it is null would also guard the rename.